The payments and leaves screens show every record with no way to narrow the list. Managers want a filter menu there: salaries or advances on payments, and full or half days on leaves. From an employee's detail screen they also want to add a leave directly and to set and change piece rates per seat cover, without going to other screens. A leave is now deleted by confirming in a bottom sheet rather than a plain dialog. All of this needs end-to-end screen tests, so that a regression in filtering, leave entry or rate editing is caught.

The screen tests currently add an advance on the payments screen and check the statement, then open a row's menu. On the leaves screen they add a half-day leave, tap delete, and confirm with confirmLatestDialog. Nothing exercises filtering, because neither screen has a filter. The detail screen has no test for adding a leave or for piece rates. Both activities are gaining a filterButton. The payments one uses a FilterMode and the leaves one a RecordFilter, and the tests have to pick choices from that menu.

To drive the menu, I click filterButton and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I then call its click listener directly with menu.findItem(choice.ordinal). That only works if each menu item's id equals the enum ordinal, so the activities have to build their menus that way. I check that before relying on it. A small local filter helper in each test keeps both cases readable. On payments, the only record is the 500 advance. SALARY should leave the adapter with zero items, and ADVANCE should bring it back to one. I count adapter items instead of reading child views, which avoids waiting on layout. On leaves, FULL_DAY should hide "2026-12-03" and HALF_DAY should show it again. It is important to end on a filter that shows the leave, because the delete step right after uses getChildAt(0).

The delete itself changes. The leaves activity now observes viewModel.timesheet for a deletion made from a sheet, so the confirmation is a BottomSheetDialog. I call idle(), take the latest dialog as a BottomSheetDialog, and click operation_done_btn. The existing checks stay: the leave disappears from the list and the repository, refreshed with forceRefresh, holds no leaves.

For adding a leave from the detail screen, I open addLeaveButton and tap inputLeaveDate to get the DatePickerDialog. I set it with updateDate(2026, 10, 9). The month argument is zero-based, so the stored date must be "2026-11-09", and that off-by-one is exactly what the assertion should catch. I choose leaveTypeHalf, save, and wait for the sheet to close. Then I read the single stored leave and assert its date and the "half" type.

Piece rates need a seat cover to attach to, so I build one through MobileApi2: a brand, a catalog node under it, and a seat cover. These calls take multipart RequestBody values, which is why I need the toRequestBody import. The employee is created as piece_rate, and the detail activity is launched with that wage type. The cover field is an AutoCompleteTextView filled asynchronously. In a shared saveRate helper I wait until its adapter has entries, then fire onItemClickListener for position 0, type the rate, save, and wait for the form to close. The rates sheet opens from pieceRatesButton. Its add entry is found by the employee_piece_rate_add text. After saving 12.5, the list should show employee_rate_per_piece formatted with "₹12.50", which pins down the two-decimal rupee formatting.

Finally, tapping the listed row should reopen the form on that rate, and saving 14 should replace the old rate instead of adding a second one. Reading loadPieceRates and asserting a single entry with rate 14.0 covers both the edit path and the no-duplicate rule. The detail activity probably needs its piece-rate list and leave wiring adjusted to support this. I confirm that before running the suite.